The shared logging class has become a grab-bag of helpers unrelated to logging, including deciding whether a number is a short service code (like "10086") and describing recipients for error logs. Phone-number checks should live with the phone-number code, so they can be read, tested and changed without touching logging.

When a conversation thread is resolved, the code asks Logger whether the single recipient is a short code. Only when MaaP is enabled, there is exactly one recipient, and it is not a short code does it look up a chatbot by that number and swap in the chatbot's service id. On failure it logs the recipients through Logger.describe(recipients.toString()) and then throws IllegalArgumentException. Other call sites are moving their helpers out of Logger as well, so I am doing the same here. I will give PhoneNumbers its own short-code check next to the existing number helpers, and I will pass the recipients collection straight to Logger.mask, which should keep the raw numbers out of the error text. I still need to confirm what mask prints.

The new rule is 3 to 6 digits as a full-string match. A null returns false, which means a null recipient would still reach the chatbot lookup; I should check whether the old check agreed. Numbers with "+", spaces or dashes are not short codes. Tests should cover "100", "10086" and "123456" as true, and "12", "1234567", "+10086" and null as false.